The cart models, starting with PrintingCart and CopyCart, implement Realm's internal proxy interfaces by hand and call io.realm.internal classes directly. Every getter and setter goes through a realmGet$/realmSet$ pair, and the constructor sets up proxy state itself. This makes the classes hard to read, doubles the work for each new field, and couples our sources to Realm internals that may change. I want these models to be plain RealmObject subclasses with ordinary field-backed getters and setters. Stored data, field names and primary keys must not change.

PrintingCart extends RealmObject and also implements PrintingCartRealmProxyInterface. Its constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Each public accessor such as getCopies or setPaperId only forwards to a realmGet$ or realmSet$ method, and only those methods touch the private fields. The comment above the public getters says callers see whatever an override of those methods returns. That layer is what lets a managed proxy subclass step in on every read and write. CopyCart follows the same pattern for copies, copy and id.

The problem is that our source carries this plumbing itself. It imports io.realm.internal.RealmObjectProxy and the per-class proxy interfaces, which are Realm's own internal types and not something a model class should name. Each field costs four methods instead of two, and the comment has to warn that a new field needs its own pair. For a normal Realm model, the Realm build tooling is what routes field access on managed objects, so the model only needs private fields and plain accessors.

I will drop the interface, both internal imports and the constructor body. The public getters and setters will read and write the fields directly, with the same names and signatures as today: getIsDoubleSided stays getIsDoubleSided, and setFile still takes a File. The code also suggests a milder option, keeping realmGet$/realmSet$ and only removing the interface. I reject it, because methods with those names in our class could clash with what the tooling generates and would keep the duplication. I will also shorten the class comment so it stops describing the indirection. The empty public no-arg constructor stays, since Realm needs one.

This only works if the module actually runs Realm's plugin or annotation processing. Without it, managed objects would read stale Java fields instead of the database. That needs a check in the build setup before I rely on it. One small oddity: realmSet$id carries no @Override in either class while every other realmSet$ does. I cannot tell why, and it stops mattering once setId is a plain setter. The id field keeps its @PrimaryKey annotation, and no field is renamed or retyped, so the schema should be the same and no migration should be needed. That is still worth confirming against the schema version.

The same cleanup goes into CopyCart, and probably into the other models in the package that follow this pattern, such as Copy and File. That depends on whether they also implement proxy interfaces, which I still need to check. Any code elsewhere that calls realmGet$ or realmSet$ on these models directly will stop compiling. I need to search the project for such calls and move them to the public accessors.

Tests should first check, for an unmanaged PrintingCart, that each setter's value comes back from its getter, and that a fresh instance has null, 0 or false everywhere. A second test should copy a PrintingCart holding a File, and a CopyCart holding a Copy, into a Realm and read them back by primary key. Every field, including the linked objects, must survive the round trip, and a change made inside a write transaction on the managed object must show on a later query. Together these show that removing the hand-written proxy plumbing keeps both unmanaged behaviour and persistence intact.